The home background default uses a hard-coded integer resource ID. That breaks when the resource table is regenerated and IDs shift. The default background should always resolve to the intended home background image, so the home screen and the background picker stay correct across builds.

Right now HomeBackgroundActivity reads "home_background_bg" from MMKV and falls back to the literal 2131623944. That number is only meaningful for one build of the generated R class. When resources are added or reordered, the literal can point at a different drawable or at nothing. Then the picker's search for the saved background's position fails to find it, and selectPosition stays at its initial 0. The intended default is the first home background image, so the fallback should be R.mipmap.ic_home_bg_1. For that I need to import the project's R class. This is better than hunting for a new stable number, because the compiler keeps the reference correct.

HomeFragment uses the same literal fallback when it sets llContent's background, so it needs the same fix or the two screens disagree. A stored value that users saved in an earlier build is still a raw ID and may be stale. Checking it is worth a look but is out of scope here. A test should verify that a fresh install highlights the first entry in the picker and shows ic_home_bg_1 on the home screen.